The contact dialog and several sibling screens refer to their layouts, view ids, strings and dialog themes by raw integer literals such as 2131951951 or 2131558705, not by the generated resource constants. These numbers mean nothing to a reader. They also break silently the moment the resource table is regenerated and the ids shift: the dialog could inflate the wrong layout, look up missing views, or show the wrong text. I want these call sites to reference resources by name so the code is readable and stays correct across rebuilds. Behaviour should stay exactly as it is.

ContactDialog hard-codes every resource as a number. The constructor passes 2131951951 as the theme. onCreate inflates 2131558705 and looks up three TextViews by 2131365302, 2131365086 and 2131364656. The WeChat path builds its message from string 2131888406 with the wechat id, labels the action 2131886366, and toasts 2131886369 after copying or 2131888709 when no id is set. The phone path toasts 2131888708 when there is no number. None of these numbers is tied to a resource name, so any change to the resource set can remap them without a compile error. That is the real hazard, beyond readability.

The fix is to import the app's generated R class and swap each literal for its named constant. That gives R.style.FullScreenDialogTheme, R.layout.dialog_contact, and R.id.tv_wechat, tv_phone and tv_close. For strings it gives R.string.text_customer_services_wx, copy, copy_success, text_tip_no_weixin and text_tip_no_phone_number. I take the mapping from what the code clearly does at each site: the WeChat button, the hotline button, the close button, the copy label. The sibling screens use the same numbers for the same purposes. MallBankPayActivity uses 2131365302 for its wechat view and 2131365086 for its hotline view, and FragmentDialog uses the same full-screen theme number. So one consistent mapping holds across files. I can't just add constants of my own, because that would keep the same fragility.

Nothing else in the logic moves. The clipboard copy, openWechat, the dial intent and the cancelable handling stay as they are. Each named constant has to exist in the project's resources, or the build fails, which is the check I want. MallBankPayActivity uses R.id values in a switch. That is only valid while R fields are final constants, so that still needs a look for library modules. A test should open the dialog and confirm that the three buttons are found and respond to clicks. It should also confirm the two "missing id" and "missing number" toasts show the expected text.